The record list screen leaks database cursors. When the list is re-queried with a filter word, and when all records are cleared, the old cursor is dropped without being closed, and the activity finishes without closing its cursor. The cursors should be released so Android stops warning about unclosed cursors and resources are not held.

In actRecordList, a single cursor field is reused. The list-loading code builds sqlstr, optionally adds "and NAME like ?" with the filter word, and then assigns a fresh rawQuery result to cursor without closing whatever it held before. The clear-all path does the same inside its transaction: after deleting from fungshuiRecord it reassigns cursor to a query on sqlite_sequence. Then sqLiteDatabase.close() and finish() run while the last cursor is still open. Each reassignment leaves the old cursor's window unreleased until garbage collection.

The simplest fix is to close the cursor right before every reassignment and once more before closing the database. I want to check that cursor is always non-null at these points, probably because it is set when the activity is created; otherwise a null check is needed. Closing an already-closed cursor is harmless. A test should reload the list several times with different filters, clear all records, and confirm no unclosed-cursor warnings appear and the list still shows the right rows.